The pending-order click listener in the account center no longer fits the current module layout. It imports CommonUtils from an outdated package and routes through a call chain whose meaning is unclear. It should build cleanly and still open the order list at the pending tab for logged-in users, or the login screen otherwise.

Right now PendingOrderClickListener takes CommonUtils from app.core.feature.common.util. It navigates through g.b.a.a.d.a.b().a(path), which is hard to read and probably does not resolve against the current dependencies. A logged-in user goes to "/account/OrderListActivity" with withInt("position", 2) and navigation(context). Anyone else goes to "/fscn/LoginCnActivity". I'll point the import at app.common.util and write the routing as ARouter.getInstance().build(path). The paths, the extra and the login branch stay exactly as they are.

An import would be tidier than the fully qualified ARouter name. I'm using the full name anyway so this file reads like the sibling listeners getting the same edit, such as Received, UserSetting, CreditCard, Rma, QuoteHistory, Logistics and AddressBook. Some of those also move CoroutineUtils to app.coroutine. fragment.context can be null, and the code still passes it straight to navigation. A test should check two things. A logged-in click must build the order-list route with position 2. A logged-out click must go to the login route.